Stopping the location service leaves its background thread running. Each start/stop cycle leaks another thread that stays parked forever. Stopping right after starting can also leave the network-location listener registered even though the service reports itself stopped. The fix and coordinates are written on one thread and read from another without any visibility guarantee, so callers may see stale values. StopService should end the worker thread for good and leave no listener behind, however soon it follows StartService. The status, latitude and longitude should be reliably visible to the game.

StartService now spawns a plain Thread. That thread calls Looper.prepare, registers locationListener through requestLocationUpdates without a looper argument, so updates arrive on its own looper, and then blocks in Looper.loop. StopService only calls interrupt() on it. Interrupting does nothing to a thread sitting in Looper.loop, so the worker never exits. Registration also happens on the worker, after start() returns. A StopService that comes quickly can therefore run before the listener is registered, and the registration then lands after the stop. s_locationStatus, s_latitude and s_longitude are plain statics. They are written from the worker (the listener callbacks and the FAILED path) and read by callers on other threads.

I'll switch to a HandlerThread and register the listener from the thread calling StartService, passing s_serviceThread.getLooper(). getLooper blocks until the looper exists, so the listener is registered before StartService returns and a later StopService can no longer overtake it. StopService then calls quit(), which ends the loop so the thread finishes. Dropping pending messages is fine here because the service is stopping anyway. Keeping the hand-rolled thread and quitting its looper would need the looper handed back across threads, and HandlerThread already does that. If requestLocationUpdates throws, the status still becomes FAILED and the thread is still stored, so StopService still quits it. I'll make the three shared fields volatile for cross-thread visibility.

The test should take the worker from s_serviceThread before stopping. After StopService it should check that the state is STOPPED and that the shadow LocationManager has no listeners. It should then join the thread with a timeout and assert it is no longer alive. The restart path should keep working with a fresh worker each time.